Every plain screen sets up its title bar by copying the same five lines into initView: find title_bar, show the back button and title, set the back icon, set the title text, route back clicks. This should live in one shared place, so a change to the standard title bar is made once and screens cannot drift apart.

Right now VideoActivity's initView casts findViewById(R.id.title_bar) to TitleBarView. It calls setCommonTitle with VISIBLE, VISIBLE, GONE, sets R.mipmap.back on the left, sets the text from getTitleName(), and registers the activity as the left-button listener. PlainActivity, CampusBroadcast2Activity, LocationSourceActivity, CaptureActivity, DangerUploadActivity and CampusMonitorActivity repeat exactly the same steps. All of them extend BaseActivity. BaseActivity already declares getTitleName() and implements View.OnClickListener, so a protected initTitleBar() there can carry the block unchanged, and each initView can call it.

I'd rather have a helper that subclasses call than have BaseActivity do the setup on its own. The call order inside initView stays under each screen's control, for example before findViewById(R.id.btn_submit) or the SurfaceView callback. Screens that have no title_bar are not affected. BaseActivity needs to import R and TitleBarView. Each subclass drops its TitleBarView import. VideoActivity still uses View elsewhere, so its import of View probably stays. A test should check that the title text matches getTitleName() and that tapping back still reaches onClick.